The location permission helper carries its own permission check and its own "is location turned on" logic. The project already has shared routines that answer both questions. These copies can drift apart from the shared ones, so two screens could disagree about whether location is usable. The helper should answer exactly as the rest of the app does, and the duplicated code should go.

Right now LocationPermissionHelper.hasLocationPermission asks ContextCompat whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. isLocationEnabled gets the LocationManager and returns true when it exists and either the GPS or the network provider is enabled. The class already imports com.utility.RuntimePermissions for the request path. That library probably exposes checkAccessLocationPermission, and WeatherUtils probably has hasLocationProvider. Keeping a second copy of each rule means a later change to one, such as treating coarse-only differently or adding another provider, would not reach the other.

I'll have both methods delegate: the permission check goes to RuntimePermissions.checkAccessLocationPermission, and the provider check goes to WeatherUtils.hasLocationProvider. Then the Manifest, PackageManager, LocationManager and ContextCompat imports can be dropped. I still need to confirm that both helpers accept a plain Context, that the permission helper also accepts coarse-only grants, and that the provider helper handles a null LocationManager. Otherwise behaviour shifts quietly. Tests should pin down fine-only, coarse-only and no grant, plus GPS-only, network-only and neither enabled. The same cleanup is also replacing a hand-rolled asset read in a test with WeatherUtils.readAsset.